The tracing chain no longer builds against the reworked transport interfaces. `ChainContext` and `HttpResponseBase` now live under the transport interfaces packages. Streaming replies now arrive as `WebSocketResponse`. Task, response, policy, logger, clock and span-tracer calls have all been renamed or reshaped.

`TracerChain` needs to compile and work against these interfaces with no change in behaviour. That covers request spans, response spans, failure spans and per-message push spans. Without this, the dispatch pipeline cannot be assembled, and server-pushed messages would stop being traced.

Today `TracerChain` runs in a few steps. It skips tracing for tasks without an identity and passes `task.request` through untouched. It reads a "trace"/"enable" policy through the bridge and treats anything other than a Boolean as "on". It then records spans through `SpanManager`. The failure path opens a span keyed by `task.id` with status 0 and an "ExceptionClass:message" string, then releases the tracer. On the response side, a plain HTTP response produces a child span built from Trace-ID, Span-ID and Next-Span-ID headers. A stream response instead launches a collector in the task scope, and each JSON item yields a QUASAFEN_PUSH span. Every one of these steps calls an API that has since moved or been renamed.

The root cause is the transport interface reshuffle. `ChainContext` and `HttpResponseBase` now come from the `transport.interfaces` packages, and `Interceptor.intercept` returns `Result<HttpResponseBase>`. The identity and bridge helpers are called as extensions on the task, as `MushroomChain` already does with `task.identityOf()`. The task's key is `taskId` rather than `id`. `NtpDelegate` is read directly, with no `instance`. Header access becomes `header` and `headerOrDefault`, and status becomes the `statusCode` and `message` properties. On the span tracer, `startChildSpan` becomes `startSpan`, with `spanId` as the name for the child id. The stream type is replaced by `WebSocketResponse`, whose items come from `messages`. The logger's warn call is `logWarn`.

I could wrap the old names in shims, but that would keep two vocabularies alive and hide the move. The rest of the pipeline is being migrated to the new names, so I rename in place. The failure span currently uses a bare `startSpan()`, and I switch it to `startDefaultSpan()`. The request-side span already uses that method, so both root spans are then created the same way. I have to be careful with the push span's named arguments. The value previously passed as `nextSpanId` must now go to the `spanId` parameter, not be dropped or swapped with the parent. Whether `startSpan`'s parameter order matches the positional call on the HTTP path still needs a look at the tracer.

For the policy I ask for a typed value with `Boolean::class.javaObjectType`. I keep the `as? Boolean ?: true` fallback, so an absent value still leaves tracing on. A value of another type should also leave it on, assuming `policyValue` yields null or a non-Boolean for a type mismatch; that assumption needs a check.

The stream branch keeps its shape. Collection still runs in `task.scope`, so spans land after `tracerEnd` returns. A non-String item or malformed JSON is still caught per item, logged, and skipped without ending collection. I should confirm that `WebSocketResponse.messages` emits raw strings, as the old flow did. If it emits frames, the `it as String` cast would fail on every item and push tracing would silently turn into warnings. Callers constructing this chain or matching on the old stream type probably need the same rename.

Tests should cover several cases:
- A task without identity reaches the interceptor with the original request.
- A false policy disables tracing, while a missing policy keeps it on.
- A missing Trace-ID falls back to `taskId`.
- A missing Next-Span-ID yields "2147483647.2147483647".
- An echoed request span id restarts from the default.
- A failure span carries status 0 and the "Class:message" text, and the tracer is released under `taskId`.
- A `WebSocketResponse` with one bad item followed by a good item still records the good push span.